The community recently-viewed paging (detailed OOIs and OOI snippets) and the community content paging are built through a top-level `pagedRequest` helper, while other requests go through `RequestFactory`. Paging should be built the same way everywhere, so the helper can stop being a dependency for these call sites. Behaviour must not change: the same id blocks are paged through, the same loaders run per block, and the query's count still bounds the results.

Right now `findOois` and `findOoiSnippets` in `CommunityRecentlyApi` hand `query.count` and the id provider from `idBlocks(query, cachingOptions)` to `pagedRequest`, passing the loader as a trailing lambda. That lambda calls `oa.contents().loadOois` or `loadOoiSnippets` with the same caching options. `CommunityApi` uses the helper the same way in its generic `paged` function and in the feed paging. The helper is probably just a thin wrapper, so I want these call sites to use `RequestFactory.createChainedPagerRequest` directly and drop the `pagedRequest` import in both files. I am not adding a new wrapper. A second entry point to the same pager is what I am trying to get rid of.

The factory takes its arguments in a different order: count, then the loader, then the id provider. So the loader lambda moves into the middle and stops being trailing, and I need to keep the two arguments straight. The count, the caching options and the id provider all stay exactly as they are. Only the route to the pager changes. The `paged` function in `CommunityApi` stays inline and reified, and its lambda still filters with `filterIsInstance<T>()`. Before I can delete the helper, I still need to check for other callers of `pagedRequest`. A test should confirm that paging a recently-viewed query loads each id block through the right loader, and that the total stays capped at `query.count`.